Screens that ask for their API answers to be kept still fetch from the network every time when the server sends no cache headers. Calling setShouldCacheHeader(true) today only switches on Volley's normal caching, and an answer without headers is stored as already expired. A request marked this way should keep and reuse its answer for a day when the server gives no lifetime, while still honouring any lifetime the server does give.

Right now setShouldCacheHeader just forwards to setShouldCache, and parseNetworkResponse hands the result of HttpHeaderParser.parseCacheHeaders straight to Response.success. When the server sends no Cache-Control or Expires, that entry has a ttl of 0, so Volley writes it to the cache but treats it as stale on every read. The flag therefore does nothing useful beyond what setShouldCache already does. I'll keep the method name, since callers use it, but make it record a boolean instead. In parseNetworkResponse, if that boolean is set, the entry is non-null and its ttl is 0, I'll set both ttl and softTtl to the current time plus 24 hours. Setting softTtl as well means no background refresh happens inside the day.

I'm leaving entries with a positive ttl alone, so server lifetimes still win. A null entry stays null, because parseCacheHeaders probably returns null for no-store/no-cache, and that refusal should be respected. This does change meaning: the method no longer enables caching by itself, so callers must also call setShouldCache. I still need to check every caller and add that call where it's missing. A test should pin that a headerless response with the flag set gets a ttl about a day ahead, that without the flag the ttl stays 0, and that a response with real cache headers keeps its parsed ttl.